On the contacts rollback screen, the relationship picker for contact 3 opens with nothing to choose, so users can't give a relationship for that contact and their correction can't be completed properly. Contact 3 should offer the same relationship choices as contact 2, and the chosen value should be saved.

Today RollBackContactsActivity reads only monthly_income and the first two relationship lists out of additional_info_list.options. contacter_03_relationship keeps its empty initial contents, so the contact_relationship3 popup has nothing in it. The selection callback also has no cases for "contacter_relationship3" or "contacter_relationship5", so even a populated pick would update no field and store no value. Contact 5 has the same gap, and its click handler opens contacter_04_relationship, which is also empty.

The response doesn't seem to carry separate lists for those contacts. So when contacter_02_relationship is parsed, I'll point contacters 3 and 5 at that same list. I'll switch contact 5's popup to its own list and add the callback cases that set the item text and the stored key. Contact 4 stays empty, and the comment should say so. A test should pick the first entry for contact 3, check that "Orang tua" is shown, submit, and confirm contacter_03_relationship saves as "1".